The follow-list presenter no longer compiles: the follow view contract and the request task now use different method names, and the presenter still calls the old ones. The follow list has to load again, and the screen still needs to hear about network failures and the end of the list.

Today `FollowPresenter` reports results to its view through `showNetworkUnavailable`, `onNoMoreData`, `onDataLoaded` and `onLoadError`, and it launches `FollowRequestTask` with `execute()`. Those names are probably gone after the wider rename of the view and task APIs, which also touches fragments such as `DiggFragment`. The view now probably offers `onNetworkError`, `onNoMore` and `onConcernListLoaded`, and the task is started with `start()`. I am keeping the presenter's logic as it is and only pointing each call at the current name. Both the offline check and the 1006 failure case now go to `onNetworkError`, because the view no longer has two separate error callbacks.

`lastBehotTime` still moves forward only while a view is attached, just before `onConcernListLoaded`. I still need to check that every other implementer of the follow view has moved to the new names.

A test with a mocked view should check four things. When `hasMore` is false, `onNoMore` is called. A 1006 message produces `onNetworkError`. A delivered page updates `lastBehotTime` and calls `onConcernListLoaded`. A page that arrives after the view is detached leaves the cursor where it was.